After login, the home screen shows only the academy's name, so users cannot reach their learning paths from it. The home screen should list the user's learning paths, showing each title and, for enrolled paths, the progress percentage. Tapping a path should open its learning path card. When the user changes something on a card, such as enrolling, dropping out or making progress, the list should be current when they come back to home. It should not show stale progress or enrolment until the app is restarted.

Right now Activity_Home's onCreate sets the layout, puts the academy name from the session into home_title, and stops there. Activity_CurriculumCardNew already tries to tell the home screen to refresh. It calls Application_Schoox.setRefreshHome(true) and sends a local broadcast whose action comes from a constant on core.schoox.home_page.HomePage. Nothing on this screen reacts to either. The card also needs its import and constant to point at Activity_Home, so I'll define the refresh action constant here under the same name, ACTION_REFRESH_HOME.

For the list itself, I'll add a vertical LinearLayout into the home_entries container. I'll fill it from a get_curricula POST to mobile/curriculum.php with the academy id, done through addTask and NetworkClient.RequestTask like other screens. Each entry is a plain Button labelled with the title, with the progress percentage added only when "enrolled" is true. Tapping it starts Activity_CurriculumCardNew with id, progress (as a double) and invId extras. I still need to check that these are the extra names the card reads. The label uses optInt for progress while the extra uses optDouble, so a fractional value shows truncated. That's fine for a label. If "data" or "curricula" is missing, the list simply stays empty. A network failure shows the generic error.

For refreshing, I'll use the application flag rather than registering a receiver for the broadcast. The card's own comment says the flag exists so home sees the refresh even when it isn't listening at the moment the broadcast goes out. That is exactly the case here, because home is stopped while the card is in front. A DefaultLifecycleObserver's onResume checks isRefreshHome(), clears the flag first, then re-runs the same load Runnable. Keeping the loader in one Runnable means the first load and any reload share the same request and parsing. Every success calls removeAllViews before adding buttons, so reloads don't duplicate entries.

One edge case: the observer is added in onCreate, so the first onResume comes right after the initial load. If the flag happens to be left true from some earlier card, that causes a second fetch. It's harmless and it clears the flag. Overlapping requests could both land, but each clears the list before filling it, so the result stays one copy of the list.

A test should check a few things. With the flag set, resuming Home triggers a new get_curricula request and resets the flag to false. Without the flag, resuming does nothing. Entries show "(n%)" only for enrolled paths. A click launches the card with the path's id, progress and invId. A reply without data should leave an empty list and not crash.